Our view-binding code still casts the result of every findViewById lookup, for example (TextView) view.findViewById(...). This is noise: the lookup has been generic for several API levels and infers the target type from the assignment. The casts clutter view holders and setup methods, hide the real intent of each line, and produce lint "redundant cast" warnings. Please remove the unnecessary casts across the blog tab and the other list screens (replies, Q&A, ads) without changing which views are bound or how they behave.

In the blog tab, the BlogViewHolder constructor binds about twenty fields: profileImage, commentButton, replyPanel, likeIcon, viewMoreText and the rest. Each lookup is cast explicitly, such as (TextView) view.findViewById(R.id.item_bl_title_txt). The same pattern appears in several other places. The reply preview loop inflates item_reply_thumbnail and pulls out reply_nick and reply_contents. The tab setup binds topButton, refreshLayout, bamstar_btn, emptyText and listView from the inflated main_tab4 root. The filter bottom sheet binds its close button, the sort RadioGroup, three sort RadioButtons, the category group and the submit panel.

The casts do nothing now. findViewById is declared as a generic method that returns T extends View, so the compiler infers T from the field or local variable type. An explicit cast on top of that is redundant, and lint flags it. Behaviour at runtime is identical. The generic call still carries an unchecked cast, so a layout mismatch still fails with ClassCastException at the assignment, just as the explicit cast would.

I am limiting this to dropping the cast on findViewById calls and leaving everything else untouched. One nearby cast has to stay: the layoutInflater.inflate(R.layout.main_tab4, (ViewGroup) null) result cast to LinearLayout. inflate returns a plain View, so that cast is not redundant. The (ViewGroup) null argument is also out of scope, because it selects an overload and is unrelated to findViewById. I also considered switching these screens to generated view binding. That would touch build configuration and every layout, which is far more than this cleanup calls for.

There is one subtlety worth checking. Inference only works when the target type is known. In every spot here the result goes straight into a typed field or local, for example RadioButton sortButton0 or LinearLayout bamstarButton, so inference resolves correctly. If a lookup were chained, as in findViewById(x).setText(...), T would resolve to View and the method would not compile without a cast. The places I am editing are plain assignments, so they are fine. For fields declared with a wider type than the cast used, the runtime check would become weaker. I need to confirm that each field's declared type matches what the old cast named, such as likeButton being LinearLayout and imagePanel being RelativeLayout. I also need to confirm that the project's compileSdk provides the generic signature, which it probably does given the other screens.

The same mechanical edit applies in the reply list activity, where the recyclerView, refreshLayout, reply input, submit and cancel buttons and the ReplyViewHolder fields are bound. It also applies in the Q&A list and its ItemViewHolder, and in the ads loader's field initializers and RankOneViewHolder. Doing all of these together keeps the codebase consistent, and further files probably need the same pass. In the reply list, the duplicate recyclerView lookup stays where it is. That is a separate matter, and I am not changing control flow here.

No new behaviour needs a test. The main check is that the project compiles, since a mismatched inference would fail at compile time. A smoke test that inflates each affected layout and constructs its view holder would confirm that every binding still resolves to a non-null view of the expected type. The most useful cases are the blog tab's filter sheet radio buttons and the reply thumbnail preview.